In the ticket list, rows get recycled as you scroll. A ticket with no operator name, operation type, timeline time or target user can end up showing those values from whatever ticket used the row before. That puts the wrong person, action or time on a ticket. Each row should show only its own ticket's data, and any field the ticket lacks should appear empty.

In TicketListAdapter1's view binding, four views are set only when the data exists: tv_ticket_opt_name, tv_ticket_opt, tv_ticket_updatetime and mTvTargetUser. Each sits behind a null check on ticket.ticketTimeAxis and the relevant field. When a check fails, the view keeps whatever text the recycled holder had. The existing comment even admits this. The cause is simply that there is no else branch.

The smallest fix is to give each condition an else branch that sets the text to an empty string. I'm not resetting all four views at the top of the method. That would also work, but keeping the set and the clear together for each field makes it harder to miss one later. Setting "" keeps the layout steady, whereas hiding the views could shift the row. I also need to reword the comment so it says the views are cleared. Edge cases are a null ticketTimeAxis, which must blank all four views, and partial data, such as a present time axis with a null operator name or a null targetUser. A test should bind a fully populated ticket and then a ticket with no time axis to the same holder, and check that all four views come back empty.